When the audio screen is opened while a track is already playing in the background, or while the same playlist is paused, auto-play restarts playback and interrupts the listener. Auto-play should start a track only when nothing is playing, or when the paused audio belongs to a different playlist.

Right now, once the service connection is bound, the activity calls playTrackAt unconditionally. It uses autoPlayTrack if that is set, or track 0 if autoPlayPending is true. Nothing checks what audioService is already doing. So reopening this activity while the service is still playing, or is paused on the same playlist, jumps playback to the auto-play track. I'll compute a single guard before the branches: the service is stopped, or it is paused and our playlist does not match audioService.getPlaylist(). Both branches then call playTrackAt only under that guard.

I still clear autoPlayTrack and autoPlayPending whatever the guard says, so a skipped auto-play doesn't fire later. Playback that is active on a different playlist is also left alone, which seems the least surprising choice. I need to check that isStopped, isPaused and matches mean what I expect. Tests should cover stopped, playing, paused on the same playlist and paused on a different one.